The import servlet's script callback breaks whenever the connection id or the result JSON contains quotes, backslashes or markup such as "</script>": the page receives malformed JavaScript and the callback never fires. Also, an upload with an unsupported file type is only logged and processing continues. Output should stay well-formed, and unsupported files should stop the request.

Right now WsImportServlet builds its response by pasting conn.getId() into a single-quoted JS string and rss.toJson() straight into a script element, in both the debug branch and the try/catch branch. A single quote in the id ends the string early, and a backslash changes how the character after it is read. Any "<" in the JSON can close the surrounding tag. The unsupported-type branch, which appears twice, only calls LogUtil.info and then falls through, so the request probably goes on to the entry call with nothing usable. I'll add a return after that log in both places.

WsUploadServlet already has jsString and jsonMarkup doing exactly this escaping, so I'll make them package-private and reuse them instead of writing a third copy. TransportServlet has the same pattern and gets the same treatment. jsonMarkup passes null through unchanged. jsString calls s.length() and would throw on a null id, so I still need to check whether getId can ever return null. A test should feed an id containing a quote and a backslash, plus a result containing "</script>", and check that the output is one intact script block. It should also check that an unsupported file ends the request without calling the entry.